Fragments and dialogs that need dependency injection currently opt in through the `app.di3.HasFragmentInjector` marker. That name wrongly suggests the fragment itself supplies an injector. We want one clearly named opt-in marker used consistently by every injected fragment and dialog, so the DI contract is easier to understand.

Right now `PendingRateSupplierFragment` implements `PendingRateSupplierAdapter.PendingRateSupplierListener` and `app.di3.HasFragmentInjector`, and imports the latter from `app.di3`. Many other fragments and dialogs do the same: plain `Fragment`s, `DialogFragment`s and `BottomSheetDialogFragment`s. The interface works as a marker saying "inject me", but its name sounds like "this class provides an injector", which is misleading. I'm replacing it with `app.di3.Injectable`, which states the intent directly.

This is a rename at every use site, not a change in behaviour. Each class swaps the import and the supertype, and nothing else in the class body changes. The marker definition in `app.di3` and whatever lifecycle callback checks for it still need a look. If that check keeps testing for `HasFragmentInjector`, injection silently stops and `@Inject lateinit` fields crash. A test should confirm that a fragment marked `Injectable` still has its injected fields populated after attach.